Renaming one of my edge-lighting colours sometimes renames a different one. It happens when two saved colours have the same colour value: the rename lands on the first saved colour with that value, not the one I edited, and my edited one keeps its old name. Each saved colour should be tracked as itself, so that renaming or deleting it always changes that entry and no other, even when colours are duplicated or names change. Names should stay unique. The colour entries passed between screens must keep whatever identifies them.

Today the stored list holds only a name and a colour for each entry. The two editing operations find their target in different ways. remove looks the entry up by name through indexOfName. update cannot do that, because the entity it receives already carries the new name, so it walks the list and replaces the first entry whose getColor() equals the entity's colour. The class comment says as much: a colour is found by its name, or by its colour after a rename.

The colour lookup causes the bug. Colour values are not unique, so two entries can share one and the rename goes to whichever comes first. It also means update finds nothing, or the wrong entry, if the colour ever changes alongside the name. The name lookup in remove holds up only while the caller's copy of the name matches what is stored. Neither name nor colour is a stable identity. I could pass the old name into update alongside the new entity. That adds a second lookup key to keep in sync, and it still leaves identity tied to something the user can edit. A small numeric id that never changes while the entry exists fixes both operations in the same way.

So EdgeEntity gains a long id, written to and read from the Parcel ahead of the name, so that an entity handed between screens keeps it. In this class, create takes the id. The default colours get ids 1 through DEFAULT_COLORS.length, matching their "N" suffix. save writes "id" into each JSON object and the loader reads it back with getLong. indexOfName becomes indexOfId, and both remove and update use it. update then becomes a plain find-and-set that does nothing when the id is absent. containsName still has to compare names, because uniqueness of names is a separate rule, so it gets its own loop over the entries.

add assigns the id. It takes the highest stored id, starting from 0, and adds one, so the caller never picks an id and a fresh entity's default id of 0 never collides with the defaults. One edge case: if the entry with the highest id is deleted, the next add reuses that number. That is harmless inside the list, since the old entry is gone. Any other code that keeps an id around after a delete would need a look. Another is JSON saved before this change, which has no "id" field. getLong throws for it, and I need to check what the catch path that clears the list does to a user's existing colours.

Outside this class, every caller that builds an entity for update or remove now has to carry the id through. It probably comes via the Parcel from the list screen. Any code that constructs a new EdgeEntity for an edit instead of reusing the stored one would lose it, so those call sites need checking. Anything that reads the parcel must match the new field order.

Tests should cover several cases. Add two entries with the same colour and rename the second: the first must keep its name, and the second must end up with the new one. Renaming must work when the colour also changes. remove must delete only the entry with the matching id. add must give the next id above the current maximum, and defaults must carry ids 1..N. A save-and-load round trip must keep the ids, and an EdgeEntity must keep its id through a Parcel round trip.